Several custom views reach their layouts, drawables and styleable attributes through a set of separate holder classes, such as LayoutIds, DrawableIds and StyleableIds, instead of the module's generated R class. CountryButton is one of them. This scatters resource references across hand-maintained indirections that can drift out of sync with the actual resources and make the views harder to read and maintain. Every custom view, CountryButton included, should refer to its resources the standard Android way, through the module's own R, with no change in behaviour.

Right now CountryButton inflates its layout through LayoutIds.ub__locale_country_button. It sets the blank flag and the spinner backgrounds through DrawableIds, and it reads its label and underline attributes through StyleableIds.CountryButton and the matching index constants. None of this is a real Android mechanism. These classes just hand out ids that R already provides, so every new resource has to be added in two places, and a mismatch would probably only show up at runtime. The module already has com.zalrilix.android.dost.R, and VehicleSolutionsButton already uses it for its layout, so R is the obvious single source.

I'll swap the three holder imports for R and point each reference at the matching R.layout, R.drawable or R.styleable entry. The names stay identical, so behaviour should not change. The TypedArray is still read inside try/finally. The default label of 0 and the default underline of true stay as they are, and the choice between ub__spinner_background and ub__spinner_no_line_background still hangs on underline. The isInEditMode guard also stays, so the layout editor path is untouched. One thing to check is that every name really exists in R. That includes the CountryButton_label and CountryButton_underline indices, which depend on the attrs declaration ordering.

The same cleanup has to go through the other views. NameInput needs the same treatment, and so do ULinearLayout with its Styleable, BaselineGridTextView with AutofitAttributes, and VehicleSolutionsButton with StyleableRes. Once nothing imports the holder classes, they can probably go, but that needs a project-wide look first. A test should inflate CountryButton with and without underline="false" and check which background is applied. It should also check the initial blank flag and that the label attribute is read correctly.